When the LINE binding check succeeds but says the member is not bound, the member only sees a toast. The screen should run its "member not bound to LINE" handling instead, so an unbound member is guided toward binding rather than just shown a message.

Today the collector ignores successful emissions once `hasLoaded` is set. A successful response with `data` true sets `hasLoaded` and refreshes `safeDispatcher`. A successful response with `data` false only refreshes `toastEvents`, which produces a toast. In the fragment, the observer on `showProgressBarFlow` already invokes `AppVersionLangLaunch` with `MemberNotBindLine`. So the fix is to refresh that flow in the false branch instead of the toast. I reuse the flow that is already wired up rather than adding a new event channel, although its name is unclear for this purpose. The false branch still leaves `hasLoaded` unset, so a later emission that reports bound can still complete. Non-success codes keep marking the result as loaded.

Other pieces need to match. The fragment's observer gets an explicit `MemberNotBindLine?` type. The binding hint now shows when `!hasLoaded` and the shop's `lineBindingHint` flag is true. The init path runs `TriggerLineBindingCoroutine` after the member data fetch. A test should check three things. With `data` false, `showProgressBarFlow` fires, `toastEvents` does not, and `hasLoaded` stays false. With `data` true, `hasLoaded` is set. Once loaded, later successful emissions do nothing.